In the calculator dialog, a number recalled from memory with MR right after an operator should become the second operand. Entering 5, MS, C, 12, ＋, MR and then = should give 17, so memory recall can be relied on mid-calculation.

Only this test file changes, so the work here is to pin down the memory-recall behaviour with a regression test, not to alter the calculator. The existing tests already open the dialog and drive it through a keys helper that presses buttons and probably returns the display text. They cover the empty-memory case, where the memory indicator is View.GONE and the toast "存储器中没有数值" appears. What is not covered is MR pressed after an operator. A likely failure there is that the recalled value shows on screen but is not taken as the pending operand, so = repeats 12 or reports something else.

The new test builds a fresh FragmentActivity host and shows CalculatorDialogFragment. It calls AppRun.idle and takes the decor view of the latest dialog. Then it stores 5, clears with C, enters 12 and ＋, recalls, and asserts that = yields "17". Pressing C checks that clearing keeps the stored value. Starting from a clean host keeps state from other tests out. If the test fails, the place to look next is how MR sets the current input.